In updateSkipButtons, the minimum time the skip-opening and skip-ending buttons stay on screen is held in a variable called minDisplaySec. Its value is 5000 milliseconds, and it is compared with wall-clock millisecond differences. The name says seconds, so it invites someone to "fix" the value to 5, or to compare it with posSec. I want the name to match the unit, with no change in behaviour.

updateSkipButtons truncates the current position to whole seconds as posSec. It sets a constant of 5000L, and a comment already says that value is in milliseconds because it is compared with wall-clock differences. In both the intro branch and the credits branch, elapsed is System.currentTimeMillis() minus the entered time. The button stays visible while controls are shown, while playback is paused, or while elapsed is below that constant. So the units already agree, and the only problem is the name minDisplaySec. It sits right next to posSec, which really is in seconds, and a reader could fairly assume the 5000 is a mistake. The logic stays the same.

I will rename it to minDisplayMs and update both comparisons, in the opening and ending paths, so nothing refers to the old name. Changing the value to 5 seconds and converting elapsed would also make the name correct. But that would mix units in the same expression and add a division to a path that runs on every poll, so renaming is the smaller and clearer change. In the same pass I am also dropping pointless local aliases elsewhere, such as the lower alias in serverCategory and the sliderVal temporary when setting the slider. A test could check that, while playing with hidden controls, the button stays visible just under 5000 ms after entering the segment and hides at or after it.